When someone types a leading "." into the minimum or maximum age field of the general labor recruit filter, the field is cleared, but the age listener still fires with the bad value. It should not report a selection for input that has just been rejected.

Today the text-change handling for minAgeEdit and maxAgeEdit checks whether the first character is '.', and if so clears the field with setText(""). Execution then falls through and calls ageListener.onAgeSelected("-2", ...) with the stale minAge or maxAge string that still starts with '.'. So the listener gets a value the UI has just thrown away. Clearing the text probably also re-triggers the watcher with an empty string, which means a second callback may follow right behind the bad one.

The simplest fix is to return right after the clear in both branches, so the rejected input is never passed on. Rewriting the string in place would guess at what the user meant, which is more than I want here. I still need to check how the handler deals with the empty string that the clear produces. A test should type "." into each field and assert that onAgeSelected never receives a value starting with '.'.